The push-and-usage test doesn't cover two real app paths. First, a "toastify" push message shows a custom toast with the pushed text, and nothing checks that. Second, the usage query in the background-usage scenario is started by sending a dreaming-stopped broadcast. In the real app, the trigger is the level-up toast alarm that gets scheduled while a game is being played. The test should check that a toastify push shows its text in the toast's title view. It should also start the usage flow through that toast alarm, so a regression in either path makes the test fail.

Today the test pushes several message types, such as notify with a fragment and a wallet update. It then checks the resulting notifications, intents and events. None of those pushes is a toastify message, so the toast branch of push handling goes untested. In the usage scenario, the test seeds `ShadowUsageStatsManager` with events for the game, enables the service through `AppPreferences.setServiceAllowed`, and sends `Intent.ACTION_DREAMING_STOPPED`. Only after that does it run the periodic `AppQueryJobService` job. That broadcast is a convenient trigger, but it is probably not the route a player actually takes.

For the toast, I'll push `{'type':'toastify','text':'Hello from AppLike'}` right after the wallet assertions. Then I'll idle the main looper, because the toast is probably posted there. The toast uses a custom layout, so checking `ShadowToast.getTextOfLatestToast` won't work. Instead I'll take `ShadowToast.getLatestToast().getView()`, look up `R.id.toast_title`, and compare its text. That needs imports for `TextView`, the app's `R` and `ShadowToast`. If the toast is built without that view id, the lookup returns null and the test fails with an NPE, which is still a clear failure.

For the usage trigger, I'll call `AlarmManager_Toast.scheduleExactAlarmForToast(context, 60)`, the same call the app makes while the game runs. Then I'll get the pending intent from the shadow `AlarmManager` via `getNextScheduledAlarm().operation` and send it directly. That way the test doesn't advance time or wait for the 60 to elapse. Sending the `PendingIntent` delivers to the receiver, and idling the main looper runs it before the job is executed. I still need to confirm that this receiver really kicks off the usage query, as the comment I'm adding claims. If it doesn't, the later `await` on `getAllUsageForAllApps` will expose that. The `AlarmManager` import is needed for the cast.

The rest of the scenario stays as it is: running `UsageJobScheduler.JOB_PERIODICALLY` and waiting until the usage database is empty. The test should establish that a toastify push renders its text in the title view. It should also establish that the toast alarm alone is enough to start usage tracking, with no reliance on the dreaming broadcast.